The book model and the stored account credentials go by names that say nothing of what they hold: `Huffman` for a library book and `materializeAbstractType` for the account credentials. This makes the download callback, the shelf presenter and related helpers hard to read and maintain. Give these types names that say what they represent, and keep behaviour unchanged.

BookDataCallback keeps a `Huffman` as its book and passes it to the download listener. When a download fails with "unauthorized", it calls `dispatchDisplayHint` on untypedValueSerializer. It then reads the credentials returned by `getCertificatePinner()`, typed as `materializeAbstractType`, and passes `certificatePinner.cancel` to the error handler. Neither type name tells a reader that one is a library book (product id in `addNotificationIdProcessed`, format in `accessgetScheduledMessagesp`) and the other holds account credentials. I am renaming the types to LibraryBook and AccountCredentials rather than adding wrappers or comments. A rename keeps every field and call the same, so behaviour cannot drift.

This is a cross-cutting rename. The field and constructor here must change together with NovaHomeBadger's public signatures, the ShelfPresenter interface and fields, RequestLauncher, setTextSelectHandleLeft, and probably other files. I will let the compiler find any usage I miss. The existing download and unauthorized-path tests should pass unchanged. Worth pinning: an "unauthorized" error still reaches the credential handler, and any other error still shows the Hebrew failure message.